The hidden single-image viewer is hard to follow because its names do not match what they hold. The list called fileNames actually holds full paths of the hidden files, not bare names. In the reload loop, a database row ID is stored in a variable called index, which clashes with the position index used elsewhere. The cursor's row count sits in a variable called resolution. The delete task's result is a generic flag. Please rename these so each name says what it holds. Viewing, deleting, unhiding and sharing must behave exactly as they do now.

The activity keeps two parallel lists. items holds ImageItem objects. The other list is called fileNames and feeds the ImagePagerAdapter. It is filled in loadItems from the HiddenFilesNewName column. That value is a full path: doInBackground in the delete task wraps it in a File and deletes it, and it is also passed to deleteHiddenFile. VaultUtils.getFileName is applied to the same value to get the display name. So calling the list "file names" misleads anyone reading the share, delete or adapter code. I'll rename it hiddenPaths, because it holds the location of the hidden copy, as opposed to the old location stored alongside it.

Inside the loadItems loop, the names are worse. The HiddenFilesColumnID value is stored in a local called index. Elsewhere in the class, index means a position in the lists, for example the delete task's index field used with items.remove and hiddenPaths.remove. I'll call the local id. currentName becomes hiddenPath, and oldFName becomes oldPath, to match the list. The local called resolution is filled from cursor.getCount(), which is the number of rows, not an image resolution, so I'll call it count. It still goes in as the fourth ImageItem constructor argument, in the same order as before. What ImageItem does with that argument needs its own look. Renaming the local at least stops it looking like something it isn't.

In the delete task, arg0 becomes params and flag becomes deleted. The logic stays identical: if currentFile.delete() succeeds, deleted is set to true and the database row is removed. Otherwise deleted stays false and the method returns it. I'm keeping the explicit else branch and the structure unchanged. This pass is about names only. Folding in simplifications would make it harder to confirm that nothing changed.

The main risk is missing a reference. The list field is replaced with a new instance on every loadItems call. onResume then builds the adapter from it, so the adapter argument in onResume must point to the renamed field. The other uses are the delete task's removal, the unhide path's removal after a successful move, and shareImage, which reads the entry at the current position. Each of these has to change together. The comments that name the list must change with it: the parallel-lists note, the reload note and the non-empty note in shareImage. Otherwise they would describe a field that no longer exists. The compiler will catch any missed code reference, but not a stale comment.

Edge cases stay as they are. A failed file delete still leaves both lists and the database row untouched. A successful delete or unhide still removes the same index from items and hiddenPaths before notifyDataSetChanged, so the lists stay aligned. shareImage still assumes the list is not empty at position. Since nothing else in the project refers to these private locals or the field, and no other file changes, I don't expect any effect outside this class.

A test should check that behaviour is unchanged. After a reload, the pager shows the same paths in the same order as the cursor. Deleting an image whose file delete fails leaves both lists at the same size. A successful delete or unhide shortens both lists by one at the same index. Sharing hands over the path at the current position.